The media tab host screen is still driven by its own dedicated view model, state, action and effect types. The screen should run on the shared main view model, which already builds the tab list during its initial load. The fragment would then no longer trigger a separate load, and one source would drive the screen.

Today MediaPager takes its tabs as a list of MediaNavigationItem from the app config and reports taps through MediaTabHostAction. The fragment hosts MediaTabHostViewModel and fires MediaTabHostAction.Load from onViewCreated. Now that the screen moves onto MainViewModel, its state is ViewState and its actions are ViewAction. MainViewModel starts InitialLoad from its constructor, which produces the tabs, so the explicit Load call is no longer needed. The pager's parameters have to follow. typeData becomes a list of tabmodel.UiModel and onAction takes ViewAction. MediaTabMapper, ToolbarActions and the fragment change the same way, so every composable on the screen agrees on these types.

I could leave MediaPager on the old types and convert inside the fragment. That would keep two models alive for nothing. Inside the pager, any use of typeData's fields (title, mediaType) still needs a look, to check that UiModel offers them. The fragment casts the tabs to List<UiModel> without a check, which is unchecked. A test should pin down that the pager builds one page per UiModel, in order, and keyed by mediaType in pageCache. It should also check that the back action still reaches navigateBack.